The "use my located city" button on the city list screen should confirm the stored city name only when a loaded city has that exact name, and then use that city's code. The listener still works through the old model accessor and its name-lookup helper. It needs to follow the base activity's move to presenters, as the other click listeners do.

Today CityConfirmClickListener reads the located city name from AppPreferences. It casts activity.getModel() to CityListModel and asks findCityName(name) for a code. A null or empty code shows the tp_select_city_error toast and nothing is saved. The base activity now hands out the model through getPresenter(), and CityItemClickListener already reads getCityList().getItems(). So I want this listener to resolve the code from that same loaded list instead of a separate model helper. That keeps the name-to-code mapping in one visible place, built on City.getName() and City.getCode().

I walk the items and compare with TextUtils.equals. That comparison handles a null stored name without throwing. Since the loop does not break, a duplicate name would yield the last match. If the list is empty or not yet loaded, the code stays null and the existing error path takes over. The class comment needs updating to match. A test should pin three cases: a matching name produces that city's code, a missing name shows the toast, and an empty list also shows the toast and saves nothing.